The project's HTTP layer is moving to a single, consistently named set of entry points. Callers should obtain the API service through `ApiClient.getApi()` and build bodies with `RequestBodyUtils.toRequestBody`. The capture screen's view model still calls `ApiClient.getService()`, so it falls out of step with the rest of the app and blocks the cleanup. It should use the unified accessor with unchanged request behaviour.

`CaptureViewModel` reaches the service in three places. One is the lazily created `api` property. The other two are the project-list requests, which call `ApiClient.getService()` directly instead of going through that property. Both list requests set `pageNum` to 1 and `pageSize` to 10 and already wrap the map with `RequestBodyUtils.toRequestBody`, so the body building already matches the new convention. Only the service accessor is out of date. Other view models and `IntelligentVoiceDialog` are moving to `getApi()` and `toRequestBody` in the same pass, so the older `getService()` name is probably going away and would break this file.

I am replacing all three `getService()` calls with `getApi()` and leaving the rest alone. Routing the two direct calls through the lazy `api` field would be tidier, but that changes when the service is resolved, which is a separate concern from the rename. I still need to search the project for any remaining `getService()` or `requestBody(` callers. A build is the main check. A request test should confirm that the project-list body still carries the same `pageNum` and `pageSize` values.